The curve and wave-table classes are imported from several different packages across the synth, sequencer and dialog code, which is confusing. They should all come from one shared package. Also, the oscillator voice's "lfoRate" field actually holds a starting phase offset, not a rate, so its name misleads readers.

Right now OscillatorVoice imports Curve and CurveTables from the curve package. Other classes import Curve from app.curves, data, curve or curves. I want one home, app.curve, so every caller uses the same tables. In setPitch the voice stores loopTime * 4096.0f in a field called lfoRate. That number is a position within a 4096-entry cycle. The comment says 0.3333 gives about 1365. NoiseSynthVoice loads it into its offset on the first sample, when notStarted is true, and does not advance that sample. So it is an initial phase, not an LFO rate.

I'll rename the field to initialPhase. I won't use startPhase, because NoiseSynthVoice already reads a startPhase and reusing the name would blur the two. Every subclass that reads lfoRate has to follow the rename. NoiseSynthVoice is one; any others still need a check. A test should pin down two things. First, setPitch with loopTime 0.3333 gives about 1365 in initialPhase. Second, a fresh noise voice starts its offset at that value.